Copying resized images out of PhotoMesa gives broken results in two cases. When the scaled width times three bytes is not a multiple of four, the DIB put on the clipboard has unpadded rows, so other programs show it skewed or garbled. When the selection holds two images with the same file name from different folders, the resized copies land on one temp file, so only one image is pasted. Both cases should work, with each image pasted as its own correct file.

The DIB writer in ImageTransferable builds a 40-byte BITMAPINFOHEADER and then writes each pixel row back to back. It sets biSizeImage to w * h * bytesPerPixel. A DIB needs every row padded to a multiple of 4 bytes. With 3 bytes per pixel, any width that is not a multiple of 4 yields misaligned rows. I'll compute padding as (4 - (w * bytesPerPixel) % 4) % 4, write that many zero bytes after each row, and set biSizeImage to the padded row length times h. The outer % 4 keeps widths that are already aligned at zero padding. An 800x600 image stays 1,440,000 bytes, and 21x15 gives 64-byte rows and 960 bytes.

For the file list, each scaled image's temp path is built from the temp directory plus the source file's last path segment. Two x.jpg files from different folders therefore map to the same File. While that name is already in scaledImages, I'll add a numeric suffix before the extension: x-1.jpg, then x-2.jpg. The regex keeps names without an extension working. Making a unique temp subdirectory per copy would also avoid the clash, but keeping the original name with a suffix is simpler.

The tests need a small helper that opens the fixture with resizing on at a given size and collects x.jpg from chosen groups. One test copies at size 21, expects 40 + 64 * 15 bytes, and checks that every row starts with a red pixel in BGR order, so any drift in row alignment shows up. Another copies from groups a and b and expects two distinct files.